After an address is saved from the edit screen, the profile test's check that the address list reloads at once is unreliable. It should wait for the list to actually be reloaded, then verify the edited row's phone and address text. That way it is deterministic and failures point at the real problem.

Right now the test hands the edit result back to the address list activity. Then it polls inside waitFor until row 1's textProfilePhor reads "13800009999", and afterwards separately reads row 1 again to check that textProfileData starts with "广东省深圳市南山区". Putting the content check inside the wait muddles two things. If the phone never matches, the failure is just a timeout, with no expected-versus-actual value. And the second lookup may read a binding from a different layout pass than the one that satisfied the wait.

My plan is to capture list.getAdapter() before delivering the result and wait until the adapter is a different instance. That signals the reload happened, probably because the activity installs a fresh adapter on reload; I should confirm that in the activity code. After that I take row 1's binding once and assert both fields on it, with assertEquals for the phone. The test then pins down that a reload happens and that the reloaded row shows the edited data.